The new sign-in and registration screens can't yet submit their forms in a usable way. A request gives no busy state and leaves stale errors on screen. Failures aren't reported where the user would look. A wrong password, an e-mail that is already taken, or an invalid e-mail should show under the matching field. Rate limiting, lost connection and other failures should show in the status banner. A successful sign-in or registration should finish the auth flow. While a request is running, the user shouldn't be able to switch screens.

Today the auth host's view model, TrackDownload, holds a TagRequest in uiState. It can expire a Telegram login through expireTelegram, and onSignedIn tells the auth screens that the session is saved. Nothing runs the form's sign-in or registration request. Nothing records which action is pending, turns a failed call into something the user can read, or stops navigation mid-request. The new Compose sign-in screen wires its buttons to the form's actions through ActionAdapter2. Those cases need a single place on the view model to start the request and report the result.

Sign-in and registration fail in the same ways, so I want one runner rather than a try/catch in each ActionAdapter2 case. Before launching, it sets pendingAction and clears fieldError and banner, so an old error never sits beside a new attempt. The request runs in viewModelScope, and the runner calls onSignedIn only after the block returns. The finally block always resets pendingAction to AuthAction.None, so the form never stays stuck busy.

CancellationException has to be rethrown before the general Throwable catch. Otherwise leaving the screen would show a spurious error banner. I keep the launched Job in a public field, marked @JvmField because the form's actions read it from ActionAdapter2, so they can tell whether a request is in flight.

The error mapping reads the status from a retrofit HttpException. A 401 goes under the Password field. A 409 and a 400 go under Email, as already-exists and invalid respectively. Everything else goes to the banner. A 429 shows a Wait banner, an IOException shows an Offline banner, and anything else shows the caller's fallback string as an Error. The fallback is a parameter because sign-in and registration want different generic messages. BannerKind also has Blocked, but nothing here maps to it.

A field error is useful on its own, for example when the form's local checks fail, so I make it a public function. Screen switching is done through showScreen, which changes nothing unless the state is idle. It also resets showConsentError and fieldError so a new screen starts clean. This relies on TagRequest.isIdle and on the AuthScreen-to-LoginStep cast, since LoginStep implements AuthScreen.

The string resources auth_wrong_password, auth_email_exists, auth_invalid_email, auth_too_many_attempts and error_no_connection probably need adding or checking. The ActionAdapter2 cases for sign-in and registration still need a look to confirm they go through this runner.

Tests should pin down several things. Each status code should land on the right field or banner kind. An IOException should give Offline, and an unknown error should give the fallback text. On success onSignedIn should fire, and on failure it should not. Cancellation should reset pendingAction without setting a banner. Starting a request should clear earlier errors. showScreen should do nothing while an action is pending.